The tab style listener casts the result of `findViewById` to `TextView` in both its selected and unselected handlers, though the cast is redundant. This adds noise and lint warnings. The handlers should read cleanly and behave exactly as they do now.

In `TabStyleListener`, both `onTabUnselected` and `onTabSelected` check for a non-null tab and custom view. Each then looks up `R.id.s3` and casts the result to `TextView` before setting the text size (14 unselected, 17 selected) and, when selected, `Typeface.DEFAULT_BOLD`. Because `findViewById` is generic, the target type is inferred from the `TextView` declaration, so the cast only repeats what the compiler already knows. I am dropping the cast and leaving the local variable typed. I am not switching to `var`, so the type stays visible to readers.

Nothing about behaviour changes. If the view isn't a `TextView`, the failure is still a `ClassCastException`, now from the generic return instead of an explicit cast. The same cleanup is happening in other files: redundant casts in `ImagePickerAdapter`, the companion constructors, and the `StringsKt.trim` calls. Existing tab-selection behaviour is all a test needs to confirm.